The paged article-list fragment still imports pull-to-refresh types from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The refresh library's package path has moved to `com.scwang.smart.refresh.layout`. This screen needs to compile and keep pull-to-refresh and load-more working against that package.

This fragment shows a paged article list with a title header. It implements refresh and load-more through `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, all imported from `com.scwang.smartrefresh.layout`. The refresh library is moving to the package layout under `com.scwang.smart.refresh.layout`, so these imports probably no longer resolve. The same three imports are being changed in many other list screens across the dortazo, near, tools and msg modules, so this file has to follow or the module will not build.

The fix is to point the three imports at the `api` and `listener` subpackages of the new path. I expect the method bodies and signatures to stay as they are, provided the callback shapes match in the new package; I should check that. I also still need to look at the layout XML and the Gradle dependency for the old package, since XML tags are not import statements. A build plus a quick manual pull and scroll on this screen should confirm refresh and load-more still fire.